The method that checks whether a feature tag is still "new" is named the opposite of what it returns: it answers true when the feature is no longer new, and the counting code has to negate it. That misleads anyone reading or calling it. The name should match its meaning, with behaviour unchanged.

Right now isFeatureStillNew returns true when the user is not logged in. According to the comment in the counting loop, it returns false for entries whose stored timestamp is still in the future. That loop increments numberOfNewFeatures only when the method returns false. So a false result means "still new" and true means "not new anymore", which is the reverse of the name. The comment on isoDateFormat also points readers to this method by name. I could flip the return values to fit the current name, but that would change logic inside a method that also adds expired entries to the known list, and it would risk breaking every caller. Renaming it to isFeatureNoLongerNew keeps the behaviour exactly as it is and makes the negation at the call site read correctly.

Besides the method, I need to update the two comments that name it. The method is public static, so I still have to search the whole project for other callers, including any outside this class, and rename them as well. A test should confirm that the behaviour is unchanged. It should return true when logged out, return false for a tag whose timestamp is in the future, and count only those tags in the loop.